There is no single place that says which country's proxy a domain rule or a catalog app is routed through. Callers need one consistent answer. The code is upper-cased, a blank code means "US", and anything switched off has no country.

AppLoader reads installed apps and currently builds lists of them. It has nothing that maps a ProxyRule or a PackageEntry to the country its traffic goes through. Callers left to work that out themselves would probably trim, upper-case and default the code in slightly different ways. I want one rule. An inactive rule or entry yields null, because nothing is proxied for it. Otherwise I trim the country code and upper-case it with Locale.US, so the result does not shift under locales like Turkish. An empty result falls back to "US".

I keep two separate methods, countryFor and countryForPackage, instead of one generic method. ProxyRule and PackageEntry probably share no common type with isActive and getCountryCode. The bodies are small enough that the duplication is cheap. I assume getCountryCode never returns null. That needs a check, since a null would throw here.

Tests should cover these cases:
- An inactive rule or entry returns null, even when it has a valid code.
- A code like " de " becomes "DE".
- A blank or whitespace-only code becomes "US".